The audio player has two related faults. If loading a uri throws partway through setup, for example because the data source is rejected, the player keeps treating that uri as current. Every later attempt to load the same uri is then ignored, so the user can never retry. Separately, progress updates during playback arrive on a background thread, so listeners that touch the UI or the player are unsafe. Progress updates should arrive on the main thread.

Right now `load` returns early whenever `currentUri == uri`. `currentUri` is assigned before `setDataSource` on purpose, so the error listener can still report AudioLoadFailed for that uri. But if `setDataSource`, `setAudioChannel` or `prepareAsync` throws synchronously, the exception escapes with `currentUri` still set and `isLoading` probably left true. Any retry for that uri hits the early return and does nothing. I want two fixes. First, the early return should apply only when the uri matches and `isLoaded || isLoading`. Second, the setup calls go inside a try/catch that resets `isLoading` to false and `currentUri` to null and then rethrows. I rethrow rather than swallow the error so callers keep the exception they already see. The early-exit check matters on its own too, because an async error path may clear the loading flags without clearing `currentUri`. That path still needs checking.

The ticker uses `Observable.interval` on the default computation scheduler. It reads `mediaPlayer.currentPosition` and emits progress from that thread. I'll pass `AndroidSchedulers.mainThread()` to `interval` instead of adding `observeOn`. That way the position read also happens on the main thread, next to the other MediaPlayer calls. The comment needs updating to match.

Tests should cover these cases. A uri whose `setDataSource` throws must rethrow, and a second `load` of the same uri must try again. A repeated `load` of a uri that is loaded or still loading stays a no-op. Ticks should be observed on the main scheduler, which can be checked with an overridden Rx main-thread scheduler.